The review list still builds its rows on our own in-house item and view-binding base classes. Other list factories (messages, wishlist, styling) are moving to the Groupie library's item types, and the shared paging factory they implement is moving with them. The review factory needs to follow so it keeps compiling and its items can live in the same adapter as everything else. The rows it produces must stay the same: review cells, the failure and offline status rows, and the loading, header and footer spacers with their current span widths.

Right now the review factory implements the paging item factory contract with AdapterItem as the return type of createItem, createLoadingItem, createHeaderItem, createFooterItem, createEmptyItem and createStatusItem. ReviewItem and ReviewFailureItem extend ViewBindingItem over their generated bindings, CellReviewBinding and CellReviewFailureBinding. The paging factory contract is switching to Groupie's Item, and the sibling factories for messages, the wishlist and styling are already being moved. So this file stops compiling unless its signatures match.

The move itself is mostly mechanical. I swap the two imports for com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem. Then every AdapterItem<*> in a signature becomes Item<*>, including the nullable return of createEmptyItem, which keeps returning null. Both inner item classes extend BindableItem instead. I'm choosing the viewbinding flavour of BindableItem, not the databinding one the wishlist factory uses. That matches how the message and styling factories handle their generated cell bindings, and it keeps the bind(viewBinding, position) shape the two items already have. I'm not rewriting the factory logic. The spacer layouts and span counts stay as they are: 1 for loading and header, columnCount for the footer. The OFFLINE-versus-fallback branch in createStatusItem stays unchanged too.

Several overrides need checking against the new base class. ReviewItem and ReviewFailureItem both still override getLayoutId. The wishlist items are being renamed to getLayout, so Groupie probably expects that name and this file may need the same rename. ReviewItem also overrides getSpanSize(position), and its equality hooks isItemSame and isContentSame now take Item<*>. I should confirm those names and parameter lists really exist on Groupie's Item; otherwise `override` won't compile, or worse, the hook silently stops being used. The viewbinding BindableItem probably also requires an initializeViewBinding override for each item, and these classes don't declare one yet.

Outside this file, SpacerItem and OfflineItem also have to be Groupie items so they fit the Item<*> return types. The adapter that consumes the paging factory has to become a Groupie adapter, and the old base classes can go once nothing references them. Those pieces still need a look across the project.

A test should pin down three things. First, createStatusItem returns an OfflineItem for the OFFLINE failure type and a ReviewFailureItem for any other type. Second, createEmptyItem returns null. Third, the loading and header spacers span 1 while the footer spans the configured column count. A render check should confirm ReviewItem still inflates cell_review and binds through the new base class.